The game view is full of bare numbers whose meaning is not obvious. The pile passed to the play check is 0 or 1 for pile A or B. The end-of-round display state is 0, 1, 2 or 3 for level-up, win, lose and draw. The computer's move timer is reset to 1. Anyone reading or changing the play, scoring or computer-move logic has to guess what each number means, and a wrong guess silently breaks play. Each of these values should carry a readable name, and gameplay must behave exactly as it does now.

Right now `exam_push_card` takes a pile index as its second argument and compares it inside against 0 for pile A and 1 for pile B. Its callers pass those same bare literals. The player's drop handler and the computer's two slide-completion branches each pass 0 or 1. The result state `i_show` is set to 1 for a win, 2 for a loss and 3 for a draw in the game-over check. The scoring code then tests `i_show==1` and `i_show==2`, and it writes 0 back into `i_show` when a win raises the level, whether through the card-count bonus or through reaching five stars. The computer's move countdown `i_time_ms_move` is reset to 1 both when the search loop gives up at `i==4` and at the end of each step.

None of this is wrong, but the meaning lives only in scattered comments such as 贏, 輸 and 平手. The 0 that signals level-up is the least obvious, since nothing marks it as a state at all. Callers and callee also have to agree on 0/1 for the piles with nothing tying them together. A typo in any of these would compile and then misroute a card or skip a score update.

I'll add named int constants in this class: `i_examA` and `i_examB` for the piles, and `i_show_Win`, `i_show_Lose`, `i_show_Draw` and `i_show_LevelUp` for the display states. I'll also add `i_time_ms_move_end` for the move-timer reset. Each one replaces its literal at every write and every comparison. I'm staying with plain int constants rather than an enum. `i_show` and the pile argument are ints already, and `exam_push_card` mixes the pile argument with other int parameters. An enum would push type changes into every signature and into whatever code reads `i_show` for drawing. Constants keep the change mechanical and behaviour-neutral.

The values are the main risk. `i_examA` and `i_examB` must be 0 and 1. `i_show_Win`, `i_show_Lose` and `i_show_Draw` must be 1, 2 and 3, and `i_show_LevelUp` must be 0. `i_time_ms_move_end` must be 1. The comment there explains that the check fires at 0 and the counter restarts at 1, so steps are one tick apart; any other value would change the computer's pace. The pile comparisons inside `exam_push_card` need converting too, or callers passing the constant would only work by coincidence. The `else` branches that snap the card back stay as they are.

Elsewhere, any code that renders the result screen or reacts to `i_show`, for example a draw routine or a touch handler that dismisses the overlay, probably still compares against raw numbers. That needs a look, and it should switch to the same names so the 0 level-up state stays consistent. I should also search for other literal pile indices passed to `exam_push_card`, or for direct tests of 0 or 1 against the pile argument.

A test should confirm that nothing observable changes. Dropping a player card so a corner lands on pile A plays it to A, and the same for B. A miss still returns the card to its place. The computer's completed slides to A and B still go through the same check. Player-only, computer-only and simultaneous finishes still produce win, lose and draw. The scoring branches still fire: a win with five or more computer cards left sets the level-up state, and a loss still deducts a star. The computer's move steps still come one tick apart.